The cart-list request class is named `CartItemsResponse`, but it is not a response. It is the HTTP task that sends the UCL request and fills `AppState.cartGoodsList`. The misleading name confuses readers of both cart callbacks and the activities. It should be named like the other `*Task` classes.

Today the class in `net.task.cart` extends `BaseHttpTask`. It is constructed with a context, a view group and a JSON request body, and it is executed with a callback. Its own comment describes it as the cart list request. Calling it `CartItemsResponse` suggests a data holder. That makes `CartLoadCallback` read as though it receives a parsed reply, when it actually holds the task and reads results from it. Sibling classes such as `MessageListTask` and `StoreInfoTask` follow a `*Task` naming pattern, so `CartListTask` fits.

This is a pure rename, so behaviour must not change. The class, its `TAG` string and its constructor get the new name. I then update every reference: the imports, field and constructor parameter types in `CartLoadCallback` and `HomeCartResultCallback`, the call sites in `ShoppingCartActivity` and `HomeActivity`, and `ShoppingCartActivityTest`. Anything filtering logs by the old `TAG` probably needs a check. The existing reload test in `ShoppingCartActivityTest` should keep passing unchanged apart from the type name.